The message-alarm configuration screens have two problems. The first is in the recipient picker on the config form. When I pick a recipient, close the picker and open it again, the groups of people should each be listed once. The picker must not grow duplicate groups each time it is reopened. The second is in the edit screen for an existing config. If the duration value is cleared and I tap save, the app should refuse to save. It should show "请填写时长" and stay on the screen, rather than sending a blank value or closing.

The existing test for the config form opens the recipient popup, expands group 1, clicks a person and dismisses. It then checks that the field reads "李四,". It never reopens the popup, so it cannot catch data piling up across openings. My guess is that the popup's data list is appended to when it opens, not rebuilt, but I still need to look at how the recipient activity fills its adapter. I don't want to guess a particular group count. I'll record getGroupCount() from the adapter on first open and assert that a second open reports the same number. That holds whatever the fixture data contains. Because the popup is already built by the second click, I'll wait on isShowing() instead of on the view lookup.

For the edit path, the detail screen loads an existing config, waits for the recipient text to fill in, and switches to edit mode through fl_button. Then it takes input from et_max. Save probably checks only some fields today, so an empty duration can still go to the server or finish the activity. The fix is a blank check on that field before any request is built, showing the toast "请填写时长". I also need to see whether the add form already has this check, so both paths agree.

The new test uses the PLANT4 account, opens the first row, clears et_max and saves. It waits until OkGo's dispatcher has no running calls, then lets the main looper settle. It asserts that the latest toast is "请填写时长" and that the detail activity is not finishing. That pins down both the refusal and the message.